On the restaurant detail screen, the names for clicks, events and effects do not match what they do, which makes the code hard to follow and easy to break. The share icon sends Start, the bookmark sends Close, the directions link calls onClickHeader and sends Refresh. A news tap calls injectSearch and sends ItemUpdated. The categories banner calls release, which sends Retry, which emits Back, which opens the filters info screen. The screen behaves correctly and should keep behaving exactly the same. Each callback, event and effect should be named for the user action or result it stands for.

Right now the fragment implements ActivityComponent, and the listener methods are named injectSearch, injectRestaurantCard, injectDialog, onClickHeader and release. Some of them are wired to events whose names mean something else. In RestaurantDetailViewModel, Close launches the saved-places flow, and Start shares the restaurant's deep link. Refresh builds a maps search from the address and name. ItemUpdated looks up a related news item by id. Retry, despite its comment, sends Back, and the fragment handles Back by starting InfoFilterActivity. No logic is wrong. The problem is that every name misleads, and the comment on Retry only papers over it.

I'll rename everything in place rather than add new events next to the old ones. Keeping both would leave two vocabularies and dead branches in the sealed `when`. I'll use Share, ManageSaved, OpenInMaps, NewsSelected and CategoriesBannerSelected for the events, and OpenFiltersInfo for the effect. The listener methods become onNewsClick, onActionClick, onImageClick, onDirectionsClick and onCategoriesBannerClick. Because RestaurantDetailEvent and RestaurantDetailAction are sealed, the compiler flags any branch I forget. The Java interface and its parameter names and doc comment change with it.

Everything that calls these methods has to change too: the related news card, ActionClickLambda, AddressDirectionsClick, HeaderImageClick, the HeaderContent method reference, the categories banner action and the placeholder section in restaurantDetailItems. Other implementers of the interface or presenter probably exist and still need a look. Behaviour must stay the same: the saved-places flow still runs with empty name and type when no restaurant is loaded, and maps still needs both address and name. Tests should check that each UI callback produces the matching event, and that the banner event emits OpenFiltersInfo, which opens InfoFilterActivity.